The order consent disclaimer view is moving to expose its checked state as a method call, matching how its checkbox text is already read through getCheckboxText(). The recurly checkout screen and the premium reactivate fragment still read checked state the old property way, so they need to follow. The consent values sent with checkout, billing and reactivation ("3b existing billing checkout", "3b checkout", the container name and the disclaimer text) must still be sent only when the disclaimer is both visible and checked.

In RecurlyCheckoutActivity, both the existing billing checkout path and the new billing path build their consent arguments the same way. If the disclaimer view is visible and checked, they pass a fixed label ("3b existing billing checkout" or "3b checkout") and the text from getCheckboxText(). Otherwise they pass null. Today the checked test reads isChecked as a property on orderConsentCheckoutDisclaimerView and orderConsentBillingDisclaimerView. The disclaimer view is changing so that checked state is read by calling isChecked(). Once that happens, property access on the view probably no longer compiles. A Kotlin Boolean property named isChecked would also produce a JVM getter with the same name as such a function, so the two likely can't both exist.

I'll change each call site to call isChecked() and leave the surrounding visibility and checked branching exactly as it is. I could keep a property on the view that forwards to the function, but that would give it two ways to read the same state, and the getCheckboxText() style suggests plain method calls are the convention. PremiumReactivateCancelPendingFragment needs the same change where it combines isVisible with the checked state. I still need to search for any other readers of the view's checked state.

The behaviour has to stay the same in every case. When the view is hidden, both the label and the text are null. When it is visible but unchecked, both are null. When it is visible and checked, both values are passed. A test should check those three cases on each path and confirm the exact label strings. It should also confirm that reactivation passes the container name only when the disclaimer is visible and checked.